Many public methods of ServiceAdapter have parameter names that do not describe what the bound service actually does with each argument. Several say "token" where the service expects a user id. Some say "filter" where it means map type or sex. Some say "today" or "date" where it takes a language code. In getTrackDetail and getTopVoices the names suggest a different argument order than the service uses. Callers reading these signatures are likely to pass the wrong values. Each adapter method should name its parameters by what the service expects, with no change in behaviour.

Each method in ServiceAdapter is a thin pass-through. If mIsReady is false it returns -1. Otherwise it calls the matching method on mBoundService with hashCode() as the first argument and then its own parameters in the same order. The adapter adds no logic, so its signatures are the only documentation a caller sees of what each argument means when deciding what to pass. Those signatures are misleading in many places. The likely cause is that the service methods changed meaning over time while the adapter kept its old names.

The mismatches fall into a few groups. Many social and voice calls take `token`, `userToken` or `user_token`, and the service treats that value as a user id: followUser, likeVoice, collectTrack, deleteVoice, getVoice, getTopPkers and others. In the booking calls (hotel, room, ticket, ticketInfo, buyticket, buyroom) the trailing string is a language code, not a date. In buyticket and buyroom, the "name" and "tel" slots are really a maps id and a phone number. Other renames: `filter` becomes `mapType`, `sex` or `lang`, `sc` becomes `level`, `scId` or `key`, `sesult` becomes `query`, and `level` in getGiftCount becomes `phone`. updateHead, addCommentListByType and createTrack get names for what each slot actually carries.

The two worst cases are getTrackDetail and getTopVoices. For getTrackDetail the old signature reads (token, page, limit, trackid), but the service takes the track id second and page and limit after it. For getTopVoices the old names put page first, while the service expects a type first. I am keeping the positional forwarding exactly as it is, so what reaches the service does not change. Only the names now say truthfully which slot is which. I could instead reorder the parameters to match the old names, but that would quietly change what every existing caller sends. Renaming is the only option that cannot alter runtime behaviour. Java parameter names are not part of the call contract, so every caller still compiles unchanged.

That leaves the callers as the real follow-up. Any call site written against the old names may already be passing the wrong value. Examples would be a session token where a uid is expected, a date where a language is expected, or page and track id swapped in getTrackDetail. I need to look through the places that call these adapter methods, starting with getTrackDetail, getTopVoices, buyticket, buyroom, updateHead and the uid-taking social methods, and check what each one passes. Fixing those callers is separate from this rename, but it is the reason the rename matters.

Edge cases are few because no logic changes. The not-ready path still returns -1, hashCode() is still the first argument, and methods whose names were already accurate stay as they are, for example getUserTrackList, getSceneryTrackList and summary. I also want to confirm that the names I choose match the parameter names on BaseService itself. Otherwise I would swap one set of misleading names for another.

A useful test uses a fake bound service that records its arguments. It marks the adapter ready, calls each renamed method with distinct values, and asserts that each value arrives at the service in the same position. It should also assert that every method returns -1 when the adapter is not ready. The test matters most for getTrackDetail and getTopVoices, where the names now describe the order the service really uses. It would catch anyone later "fixing" the order to match a name.